Terrain tile registration is full of bare numbers. The border pieces are listed as 4, 13, 11, 10 and so on. Flag arguments are passed as 1, 4, 8 or 9, and comments explain what each one means. This makes it hard to tell which edge or corner a tile is, or what passability it has. Tile constructors should name directions and terrain flags plainly, so that registration order and walkability can be read and reviewed at a glance. Behaviour must stay the same.

In DockTerrainElement, AddTiles registers type 0 and then twelve border pieces by raw index: 4, 13, 11, 10, 5, 3, 14, 12, 8, 9, 6, 7. The constructor passes `type <= 2 ? 1 : 0` as the flag, and a comment says only that "flag value 1" or 0 is passed. WallTerrainElement, the water tiles in TerrainTileSet, the stair, bridge, dry-grass and dark-brick elements all use the same pattern of magic numbers. The direction names already exist on the base classes: BridgeTerrainElement already uses NE. WALKABLE is a TerrainElement flag. I'll substitute N, S, E, W, NE, NW, SE, SW, INE, INW, ISE and ISW in the dock's existing call order. Because DockTerrainElement extends BorderTerrainElement, the unqualified names resolve. The flag becomes WALKABLE. I'm replacing names in place rather than building a table or loop, because the order of AddTile calls fixes tile-set positions, and a loop would hide that order.

The key edge case is numeric fidelity. Each constant must equal the number it replaces, or tiles will shift or render the wrong sub-image. The dock's `type <= 2` check still compares raw integers, so I'll leave it alone. The test I'd want registers the tile set and checks that every tile's index, image offset and flags match what they were before, especially the dock's walkable flag for types 0 to 2.